Two event property key constants in the BaseEvent interface have names that don't match their string values. One says "CHOICE" where the value is "kindOfPaymentMethodsChoice", and the other is cut short to "PR" where the value is "shareAndEarnPermission". That misleads readers and forces explanatory comments. Rename them so each name plainly reflects the value it sends.

In the BaseEvent interface, the property key constants mostly mirror their string values in upper snake case, as with KIND_OF_PAYMENT_METHODS → "kindOfPaymentMethods" and PRODUCT_PRICES → "productPrices". Two break the pattern. KIND_OF_PAYMENT_CHOICE drops "METHODS" although its value is "kindOfPaymentMethodsChoice". PRODUCT_SHARE_AND_EARN_PR abbreviates a value that is spelled out as "shareAndEarnPermission". Each carries a KDoc that only exists to explain the mismatch. I want to fix the names instead of documenting them, so I'll rename them to KIND_OF_PAYMENT_METHODS_CHOICE and PRODUCT_SHARE_AND_EARN_PERMISSION and delete the comments.

The string values must not change. They are what analytics receives, so only the Kotlin identifiers move. I'm leaving the nearby "share" click-name note alone, because that is a separate case. Since these are public constants, every reference to the old names elsewhere in the project has to be updated, and I still need to search for those call sites. A test should check that both constants still resolve to exactly "kindOfPaymentMethodsChoice" and "shareAndEarnPermission".